The graph2 screen class uses several misleading names. The constant for the integer 3 is named after horizontal alignment, yet it also sets Button1's Shape. The type list for "open another screen" is named like a source location. The argument type list for "length of list" is named like a procedure expression. Locals in the exception and event-dispatch paths are called ex2, ex5 and continuation. I want names that say what each value is, consistent with the matching renames in graph1. Readers should not be misled, and nothing about runtime behaviour should change.

In graph2, the field alignHorizontalValue holds IntNum 3. It is passed as the AlignHorizontal value for the form and for VerticalArrangement1, and also as Button1's Shape. A comment admits the value does double duty, but the name only tells half the story, so anyone reading the Shape assignment sees an alignment constant and has to stop. A name that says what the value is, threeValue, is the honest choice. I considered splitting it into two constants, one per meaning. That would mean adding a field that graph1 does not have. graph1 is already being renamed to threeValue, so I keep the two files parallel.

The argument type lists have the same problem. openScreenLocation is a one-element list holding the text symbol. It is passed as the type list to open-another-screen, and nothing about it is a location. listProcExpr is a one-element list holding the symbol "list", used as the type list for "length of list". anyTextTypeList holds text then any, so its name reads backwards. I rename them to textTypeList, listTypeList and textAnyTypeList. These match the names graph1 gets, and they follow the existing numberList2a pattern of naming a list after its contents. The comment above them already calls them argument type lists, so it stays accurate.

The locals need the same treatment. In processException, ex2 is the result of calling getMessage on the exception, so it becomes message. In dispatchGenericEvent, the value looked up under any$<type>$<event> is the handler passed to runHandler, not a continuation, so it becomes handler. The catch parameters ex2 in runHandler and ex5 in the initialization loop become ex. I need to check the scopes. In processException, the enclosing parameter is already named ex, and that is why the local must become message and not something that shadows it. In runHandler, the new catch name has to stay distinct from the other catch clause's variable, which is named exception and only visible inside its own clause, so ex is legal. In the init loop, the outer catch binds $ex, so ex does not collide. Java rejects a catch parameter that shadows a local or parameter, so the compiler will confirm these checks anyway.

All of this is private or package-level static naming. Nothing here is looked up reflectively by name the way the handler symbols are. The strings that matter at runtime stay untouched: the "any$" prefix, "Screen3", "DataS", and the description strings like "length of list". The symbol values inside the lists are also unchanged, so the objects passed to callYailPrimitive and callComponentMethod are identical.

Every use site has to move with its declaration. threeValue replaces alignHorizontalValue in setFormProperties, setVerticalArrangement1Properties and the Button1 properties method. textAnyTypeList and listTypeList change in graph2$Initialize. textTypeList changes in Button1$Click. The comment above the type lists mentions graph2$frame0, so that class may use some of these fields too and needs a look for references before I finish. The old comment about 3 being both the alignment and the Shape goes away, since the name no longer claims a single meaning.

There is no behaviour to test beyond what already exists. The screen should still centre its content, Button1 should keep shape 3, clicking it should open Screen3, the canvas step width should still come from the stored data's length, and runtime errors should still show the dialog titled with the error type or "Runtime Error". A clean compile of graph2, graph1 and graph2$frame0 together is the main check.